The codebase has accumulated small bits of clutter: redundant temporaries, `final` copies of variables, a stray double semicolon, dead calls and fully qualified Volley class names. Clean them up across the affected classes so the code reads clearly, with no change in behaviour.

In the notification helper, the line that fetches the `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` ends in a doubled semicolon. It compiles as an empty statement, but it is noise and linters flag it. The fix is just to drop the extra semicolon. The channel creation, the vibration pattern and the `SDK_INT >= O` guard all stay as they are. There is nothing to rework there, since creating an existing channel again is already documented as harmless.

The same sweep applies elsewhere. `store_place` can use `t` directly instead of an alias. `AirWidget` no longer needs `appWidgetId_final` and `context_final`, because the locals the anonymous classes capture are probably already effectively final; that still needs a check against the source level. There are also dead `getStatus()` and `DecimalFormat` lines, and the Volley names can be shortened once the imports are confirmed. No test is needed beyond a clean compile and the existing behaviour staying the same.